In the mail detail screen, the More menu labels do not match what its rows do. Rows four to seven read as details, comments, reply content and free view. The actions behind them are forward all, delete, delete permanently and keep. Users cannot tell what they are tapping. The next and previous buttons are also cross-wired, so each one moves the opposite way from its name. The menu should read 回复, 回复全部, 转发, 转发全部, 删除, 彻底删除, 保留. Each navigation button should move in the direction it names.

The menu set-up builds the More list from a series of maps, each with a "name" string resource and an icon. The first three rows are fine: 转发 at row 2 opens a forward, and that already works. The next four rows still point at the older detail_menu_* strings: details, comments, reply content and free view. Those labels no longer describe what the item-click handling does for those rows. I only need to swap the name resources to mail_menu_forward_all, delete, empty and keep. The icons and row order stay as they are, so the positions the click handler relies on do not move. The resource called empty has an unclear name. I need to confirm it resolves to 彻底删除 and not to a blank string.

The buttons have a related problem. The code enables nextButton when position is not 0, and previousButton when position is not the last index. It then sets listeners by hand so that button_next calls onClickPrevious and button_previous calls onClickNext. I am dropping those two listeners rather than adding a third layer of swapping. The buttons then fall back to whatever the layout binds them to. I still need to check that those handlers agree with the enabled conditions at both ends of the list.

The test should read every menu row's text and compare the full list of seven labels. It should check that row 2 still starts a forward with type 3. It should also check that row 4 leads to the delete prompt. For navigation, it should step to the next mail and back to the first with the buttons.